When a moray crevice is full and holds a caught baby sunfish in a bucket, a player who uses it should receive that bucket. If the player's inventory has no free room, the bucket should not vanish or leave the crevice stuck full. Instead it should drop as an item at the player's feet, and the crevice should go back to READY. Without this, a packed inventory silently destroys the catch.

The crevice's block entity keeps the caught bucket under "StoredBucket". Using the block in its FULL state is meant to hand that bucket to the player and reset the crevice to READY. The handing over probably relies on an inventory insert whose result is ignored. If every slot is full, the insert fails and the stack is probably lost, or the state change depends on the insert succeeding. I want any leftover to fall back to a dropped item entity at the player. I prefer the player's own drop path over spawning the item at the crevice, so it lands where the player stands. The reset to READY should happen whether the bucket went into the inventory or onto the ground.

The test should cover the hard case. I fill every main inventory slot with 64 stone so nothing can merge, and I use the block with a full stack of stone in hand so the empty-hand path isn't what makes it work. The player stands at 60, 65, 2, two blocks south of the crevice at 60, 65, 0. The test should find exactly one baby sunfish bucket item entity within a box around the crevice inflated by 3, which catches a duplicate drop as well as a missing one. It should also find the crevice's STATE back at READY.